Courses whose step is a dialogue lesson do not get a dedicated player when started. They fall through to the generic course canvas, unlike story courses, which already open their own host. Dialogue courses should open in a line-by-line dialogue player. That player should speak each line and ask for the learner's choices. When finished, it should complete the course the same way a story course does.

Right now CourseStartHost checks for a story course first. It shows StoryCourseHost.Show when one is found and returns from the Surface. Everything else goes to app.canvas.ComposableLambda with the pending start, the content and the callbacks. So a course whose step is a lesson-type dialogue only ever gets the generic path. I'm adding a second check straight after the story branch. It looks up the dialogue lesson for pending.courseId and, if one resolves, shows ShowDialogue with the same arguments and the same clear-start callbacks, then returns. This mirrors the story branch rather than extending the canvas lambda, whose internals are opaque here.

As in the story case, the branch needs completeLesson to be non-null. If it is null, or the course or lesson isn't loaded yet, the branch is skipped and we fall back to the canvas. Ordering matters: a story course still wins. A test should check three things: a course with a Lesson step reaches the dialogue player, a story course still reaches Show, and a missing lesson falls through to the canvas.